Other code cannot ask for a runtime permission through the retained permission fragment and get the answer back. It also cannot tell that a permission is already waiting for the user. A second caller should join the open request instead of showing the system dialog again.

The fragment keeps a pendingRequests map keyed by permission name, and onRequestPermissionsResult probably pushes each answer into the matching PublishSubject. Only the fragment itself can reach that map. The new PermissionRequester lives in another package and must check for an open request before registering its own. I could make the map public, but I prefer two narrow methods. pendingRequest returns the waiting subject or null. newRequest creates a subject and stores it. Keeping lookup and creation separate lets the caller decide whether it still has to call requestPermissions.

newRequest overwrites any entry for that permission, so callers must check pendingRequest first, and the requester does. The requester waits for every result with all(), which finishes when each subject completes or as soon as a result is not granted. I still need to check that onRequestPermissionsResult completes the subject and drops the map entry, otherwise later requests would stall or reuse a stale subject. A test should show that two overlapping requests for one permission trigger a single requestPermissions call and both get the answer. It should also show that already-granted permissions are never asked.